The route screen's broadcast receiver only stays limited to broadcasts from this app on Android 13 and later; on older versions it is registered open. It should accept only the app's own route broadcasts on every supported version, with one registration path.

Today RouteFragment builds an IntentFilter for Const.ROUTE_ACTION and checks Build.VERSION.SDK_INT. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED. Below that it calls the plain registerReceiver, so the limit to this app's broadcasts only holds from Android 13. I could keep the branch and add a manual permission for older versions. Instead I'll call ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED, which picks the right form per version and, as I understand it, also restricts older versions. That removes the branch, so the Build import can go. I still need to check that the androidx core version in use offers this overload and that ContextCompat is imported in this file.

The app's own sends to ROUTE_ACTION probably still arrive, but I should confirm how they are sent. A test should check that an in-app broadcast with ROUTE_ACTION still reaches routeReceiver after the fragment registers it.